The distance shown for completed-order items is wrong when the target coordinates come back as "0.0" rather than "0". Such a target is treated as a real location, so a misleading distance is displayed. A "0.0" target should show "0km", the same as an empty or "0" target.

Right now `calculateDistance` in `CompletedDetailAdapter` returns "0km" when there is no current location, when either current coordinate is zero or below, or when the target latitude or longitude is empty or exactly "0". The check is a plain string comparison, so a backend value of "0.0" passes it and goes on to the straight-line distance calculation as if it were a real point. The fix is to treat "0.0" as missing too, for both latitude and Longitude. I am widening the existing string checks rather than parsing to a double and comparing with zero. That keeps the behaviour identical for every other input and avoids new handling for strings that fail to parse. Other spellings such as "0.00" are still not caught, and I am leaving that as it is.

`OrderAddressAdapter` and `GoodsDetailsAdapter` carry the same guard, so they get the same "0.0" checks, and their comments change with the code. A test should check that "0.0" in either coordinate gives "0km", and that "0", an empty string and valid coordinates behave as before.